The renew handling in the networked engine contains dead code. In responseAskRenew there is a self-assignment of fen_id. In the CMD_RENEW_THREE case there is an if-block on tempPlayerColor that returns, followed by the same return. Tidy this up without changing how renew requests behave.

When the user accepts a renew request, responseAskRenew assigns fen_id to itself before setting playerColor to 1 - tempPlayerColor. That assignment does nothing, and it reads as if it were meant to copy some pending value, which could mislead a reader. In the command handler, CMD_RENEW_THREE stores renewObject.run into tempPlayerColor. It then checks whether that value is 0 and returns, and returns unconditionally right after. Both paths end the same way, so the check has no effect.

I am only deleting the self-assignment and the redundant conditional. I am not guessing at what fen_id was meant to receive; if a separate pending fen value should exist, that needs its own look. Behaviour stays the same: tempPlayerColor is still recorded, and the accepted colour is still its opposite. A test should pin that a CMD_RENEW_THREE with run 0 followed by an accept yields playerColor 1, and run 1 yields 0.